ScoreComponent crashes with a NullPointerException when setRecordTime, isEvaluating, cancel or onDestroy is called while the speech evaluator is missing. That happens if it was never created or was already destroyed. These calls should quietly do nothing in that case, and a second onDestroy should be harmless.

Right now setRecordTime, isEvaluating, cancel and onDestroy each call straight into mSpeechEvaluator. If that field is null, any of them throws. That can happen when creating the evaluator failed, or when a lifecycle callback runs after teardown. onDestroy also leaves the field pointing at a destroyed object, so a later call would touch a dead evaluator instead of being skipped. I want each method to check for null first. For onDestroy, I also want it to clear the field after destroying, so destroy runs at most once and every later call sees null. isEvaluating should return false when there is no evaluator, which is the honest answer.

I'm choosing a guard in each method over throwing or adding a lazy re-create. Callers such as activity teardown probably can't do anything useful with an exception. The other methods in the class that use mSpeechEvaluator still need a look for the same issue.

Tests should check several things. With a null evaluator, all four methods return without throwing, and isEvaluating is false. Calling onDestroy twice is safe. After onDestroy, cancel and setRecordTime are no-ops.